The pairing device registration fragment no longer builds against the current device-history, device-settings and analytics code. It still uses older method and field names that those classes no longer have. Its attach check also tests for the settings screen's listener interface but then casts the activity to the pairing callback, so an activity that implements only the pairing callback never gets wired up. The fragment should compile and behave as before with the current APIs, with the attach check tied to the interface actually used. Pairing, selection, renderer defaults, deletion and analytics events must keep working.

The fragment talks to DeviceHistory throughout. It loads the paired list, saves entries after remote sync, picks a default selected device and renderer, and bumps a nickname counter. Every one of those calls uses names that DeviceHistory no longer offers. The current class works in terms of getHistoryList, selectDevice, getRendererDevice, selectRenderer, recordDevice, getDeviceCount and incrementDeviceCount. Its lookups findByUdn and findByRemoteId go through getHistoryList, and findByUdn reads the recorder from the dlnaDevice field of DeviceSettings. The fragment still reads and writes a field called device on DeviceSettings. It does this in selectDefaultRenderer, in the download cleanup on deletion, in the terms dialog's sendChecked call, and when a moved location URL replaces the stored recorder. All of these become dlnaDevice.

This is a rename, not a change in behaviour, so I map each call one-to-one. I do not restructure anything. The 15-entry limit in startPairing stays a size() == 15 check on the list from getHistoryList. The nickname for a new remote entry is still formatted from the counter before the entry is recorded, and the counter is incremented after. selectDefaultRenderer still takes the first local entry offering "MC_DMRS", and only when no renderer is chosen. The same guard applies after a successful pairing. I considered switching those null checks to the new isRendererSelected helper. I am keeping getRendererDevice() == null instead, so the conditions read exactly as before.

The analytics calls move too. The no-device event after deletion becomes trackNoLogin, and the tutorial launch becomes trackWebLaunch. Navigation follows the same pattern. goNext, showRegistNumberScreen, showLoginScreen and showDeviceDetail become notifySkip, notifyRetry, notifyClose and notifyResult. That includes the inner dialog's parentRef path and the registered-list click handler. These names probably come from the fragment's base class or its callback plumbing, and I still need to check that each one leads the user to the same screen the old call did.

The real bug is in onAttach. It tests instanceof SettingFragment.Listener and then casts to PairingCallback. An activity implementing the listener but not the callback would throw ClassCastException. An activity implementing only the callback would never set callback, downloadManager or activity. Later code then calls callback.sendChecked and callback.onDeviceSelected on a null. Testing for PairingCallback makes the check match the cast.

The registered-list click handler compares against lastClickTime. I am adding a small isClickAllowed helper so that comparison lives in one place. It accepts a tap only when the current time is strictly greater than lastClickTime plus 500 ms. A tap exactly 500 ms later is rejected. With lastClickTime starting at zero, the first tap always passes. I need to confirm no inherited method of the same name already exists, because another fragment's equivalent is now called isDebounceElapsed.

Tests should pin down several things. An activity implementing only PairingCallback gets the callback assigned on attach. With no renderer chosen, the first local entry having "MC_DMRS" becomes the renderer, and remote entries are skipped. A fifteenth history entry blocks a new pairing. A new remote entry's nickname uses the count before it is incremented. A moved location URL updates the stored entry's dlnaDevice and records it. The debounce helper rejects a tap at exactly 500 ms and accepts one just after.